The alarm code spells out time spans as bare millisecond numbers: 60000 for a minute in the alarm's text description, and 86400000L for a day in the sun-crossing search step and the weekday skip-ahead. These magic numbers are hard to read and easy to mistype. Replace them with named platform time constants so the intent is obvious, with no change in behaviour.

Today toString turns alarmOffset into minutes by dividing by 60000. In the next-alarm search, the "sc" case sets the search increment to 86400000L, and when the days-of-week check applies, currentTime moves ahead by (daysUntilNext(mdt) - 1) * 86400000L. Nothing is wrong with the values. The problem is readability: a reader has to stop and check that 86400000 really is one day. Android's DateUtils already provides MINUTE_IN_MILLIS and DAY_IN_MILLIS, so I import android.text.format.DateUtils and use those constants. That is better than declaring private constants in this class. Nearby code is getting the same cleanup with DateUtils format flags, Toast.LENGTH_LONG and WebSettingsCompat.FORCE_DARK_ON.

The constants are longs, so the math stays in long. The offset division in toString was already long division if alarmOffset is a long. If it is an int, it now gets promoted to long, and %d still formats it fine. The old comments that give 86400000 ms and 172800000 ms are still accurate, so I leave them. A test should check that the toString text and the computed next alarm times are unchanged for "at", offset and "sc" alarms, including the weekday skip.